The residual junk alert relies on the app-junk scanning API through names that are unclear and say nothing about their purpose. Examples are a.d.a().a(...), a callback interface c_2 with two overloads both named a, and cache accessors a() and j(). Reading or changing how residual junk is detected is error-prone. The scanner, its listener callbacks and the cache accessors should have descriptive names, and behavior should stay exactly the same.

Right now ResidualJunkHandler gets the scanner through d.a() and starts it with a(...). It passes an anonymous c_2 whose two a overloads stand for failure (error code and message) and success (cache list and total size). On success it keeps only the caches whose a() equals the package name and whose j() is above zero. An empty list selects the recommendation overlay. Since both callbacks share a name, only their parameters tell them apart, and the comment has to refer to "j()" because nothing better exists. I am moving to AppJunkScanner.getInstance().startScan with an AppJunkScanListener that has onFailed and onSucceeded, and to HSAppJunkCache.getPackageName() and getSize(). Adding wrapper methods beside the old ones would leave two names for the same thing, so I am renaming outright.

Other callers have to move at the same time. ResidualJunkView.setAppJunkCache uses a() for the label fallback and j() to add up sizes. Other users of the scanner and cache classes probably need updating too. I also need to check that no reflection or ProGuard rule refers to the old names. The logic itself is unchanged: the filter stays size greater than zero, and onFailed still destroys adView when it is not null. A test should confirm that only caches with a matching package name and a positive size reach the list, and that an empty result still leads to the recommendation overlay.